Shutting down through Injector.closeTasks crashes whenever one of the four task queues (loading, import, processing, recording) was never created. Some queues are only set up on demand, so shutdown should close whatever exists and quietly skip the rest instead of throwing.

Right now closeTasks dereferences loadingTasks, importTasks, processingTasks and recordingTasks with `!!`, and its doc comment even says all four must be provided first. If a session never touched, say, recording, that field is still null and shutdown throws a NullPointerException. A null queue earlier in the order would also skip closing the queues that come after it. The requirement is unrealistic when queues are created lazily. So I'm switching each block to a safe call (`?.apply`), which keeps the cleanupQueue-then-close order for queues that exist and skips null ones. I'm also rewording the doc comment to match.

I could initialise every queue eagerly just so closing works, but that creates thread pools and queues that are never needed. A null check per field is simpler and keeps the lazy setup. Other callers that rely on the old guarantee still need a look. Tests should check that closeTasks does not throw when no queues or only some were created, and that the ones that exist are still emptied and then closed.